In the merchant screen's setup code, a four-column staggered grid layout manager is built every time the view initializes but is never used. It is dead code, and it has an import that nothing needs. It should go, so the setup says only what actually shapes the store-type list.

In `initView()` of `MerchantFragment`, a `StaggeredGridLayoutManager` with 4 spans and vertical orientation is created and stored in a local variable. In the part of the method I'm working in, that variable doesn't feed into anything: `storeTypeAdapter` is built from `storeTypeList` and gets its click listener with no reference to it. It is probably left over from an earlier layout choice. Before deleting it, I'll check the rest of `initView()` to confirm the store-type RecyclerView gets its layout manager somewhere else, or not from this local, so that removing it doesn't change how the list looks.

The fix is to delete the unused local and the `androidx.recyclerview.widget.StaggeredGridLayoutManager` import that then has no users. `LinearLayoutManager` and `RecyclerView` are still imported, so I'll leave those alone. No behaviour should change. A simple check is enough: open the merchant screen, confirm the store types render with the same layout as before, and confirm that tapping one still opens `ShopListActivity`.